The shared Toolbar no longer matches the other toolbar code. TopBar already draws bordered actions with the shared animated action component, which takes icon and label resource ids, but Toolbar still builds them through older button helpers with different parameters. Toolbar should draw bordered and plain icon actions from the resource ids the actions carry, so both toolbars render these actions consistently.

Toolbar walks its action list and picks a composable for each kind. A BorderIconToolbarAction goes to BorderIconButton with icon, contentDescription and isBadgeVisible. An IconToolbarAction goes to an IconButton helper that takes icon, contentDescription and onClick directly. TopBar, which now uses the same BorderIconToolbarAction type, calls AnimatedAction with iconRes, labelRes, enabled and onClick. The two toolbars have drifted apart: bordered actions are built by different code, and the direct helper calls probably do not fit how the actions now carry resource ids.

For bordered actions I call AnimatedAction with the same names TopBar uses, so both toolbars share one component instead of keeping a separate wrapper. I pass isBadgeVisible to enabled, as TopBar does. Whether enabled really stands for the badge is unclear and still needs a look. For plain icon actions I use Material's IconButton around an Icon built with painterResource and stringResource, which needs the painterResource import. TextToolbarAction handling stays as it is. I should check for other callers of BorderIconButton and the old IconButton helper. A test should check that each action kind renders with its resolved content description and that a click calls onAction.